Activities and fragments across the app pass a bare 0 as the colour argument to AppUtils.setStatusBarTransparent. The call reads like a magic number and hides that a transparent colour is meant. They should state the transparent status bar colour explicitly, so the intent is clear to readers.

Every screen in GetTaskSuccessActivity, MainActivity, ShopListActivity, LogInActivity and the rest calls AppUtils.setStatusBarTransparent with the literal 0 as its second argument. Most then follow it with setStatusContentColorBar. That 0 is an ARGB int whose alpha and colour are zero, i.e. fully transparent. A reader has to know that, and has to know the helper takes a colour rather than a flag or mode. I want the call sites to say what they mean. I'll use android.graphics.Color.TRANSPARENT, which is the same int value, so behaviour stays the same. That is better than wrapping the helper or adding a project constant, because the platform constant is already well known.

This touches many files: each needs the Color import plus the argument swap, including ShopListFragment, which passes activity instead of this. I'll leave the surrounding calls alone: setStatusContentColorBar, the ImmersionBar setup in LogInActivity, and FindDetailsActivity's WebView background. Since the value is identical, there is no behaviour to test. A compile check plus a quick visual check of one light and one dark status bar screen is enough.